Office and comuna lookups can come back empty while a reload is under way. The caches are static, so when one instance (or thread) reloads them after a purge or on first use, every other instance reading at the same moment sees a map that is missing some or all entries. A caller asking for a comuna such as 13101 mid-reload can get nothing, even though the data exists and was cached just before. Readers should keep seeing complete data during a reload, and switch to the new data only once it is fully loaded.

Right now the office and comuna loaders start by assigning a fresh, empty HashMap to the static oficinasCache or comunasCache field, and they register it in caches at the same time. Only then do they run the SELECT and fill it row by row. Because the fields are static and shared by every BusinessQueries instance, getOficina and getComuna callers on other threads read that half-built map for the whole duration of the query. A purge of "getComuna" on one instance followed by a reload through another is enough to make lookups miss.

The reason the loader starts with a new map, instead of clearing the old one, is so that rows deleted from the table disappear after a reload. I want to keep that. So I will build into a local map and publish it only after the result set is exhausted, assigning it to the static field and putting it into caches under the same key, so purge still clears the map getOficina or getComuna actually reads. If the query throws, the assignment is never reached and readers keep the previous map, which beats leaving them with an empty one. Clearing and refilling the existing map in place would bring back the very window I am closing, so I am not doing that.

Swapping a reference only helps if other threads actually see the new one, and see it fully built. I will mark oficinasCache and comunasCache volatile so the publication carries the filled contents with it. lastCaching is read by checkCache and reset to -1 on purge from whatever thread calls it, so it becomes volatile too. caches itself stays a plain HashMap written from these loaders. That probably deserves a look later, but it is not what readers go through on a lookup.

The test should hold a reload started by a second instance partway through its queries, using a DataSource whose connections block on prepareStatement. While it is held, it should read comuna 13101 through the original instance, then let the reload advance and check that the lookup still returns "SANTIAGO CENTRO".